The results-screen tests only loosely reflect how people use the screen. Load-more is triggered by jumping the list's selection to the last row, not by scrolling. Nothing checks that the list holds steady afterwards instead of fetching further pages unasked. The third tab is accepted once it shows at least twenty rows, so a duplicated or missing result would go unnoticed. The request-history detail screen is not checked for leftover selection tick boxes. The tests should pin down the real behaviour: paging only on a scroll to the end, each result exactly once per tab, and no tick boxes in history.

Right now `dncResultsPagesTabsAndRows` waits for exactly 20 rows and then calls `list.setSelection(19)`. It waits for exactly 26, clicks a row and checks the popup. After switching to the second tab it waits for one row. On the third tab it waits until the count is at least 20 and then checks that +6591234567 is absent. The selection call is not a gesture. It probably passes through the list's scroll listener differently from a drag, so it cannot show that a user scrolling to the end gets the next page. The waits return as soon as the condition holds, so they miss a page that arrives unrequested just after.

To fix the first gap I want to drive the list the way a finger does. I will dispatch an ACTION_DOWN near the bottom of the ListView, then a series of ACTION_MOVE events that each go 40 pixels higher, then an ACTION_UP. The moves stop once `getLastVisiblePosition()` reaches the final row, with a cap of 100 so a broken list cannot loop forever. The helper then asserts the last row is visible, so a scroll that never gets there fails at that point rather than as a confusing timeout later. I prefer this to `smoothScrollToPosition` or another `setSelection`, because those skip touch handling, and the touch path is the one users take.

For the second gap each wait should settle. The helper waits until the adapter holds at least the expected count, then waits another half second, then asserts the count equals the target exactly. If the screen loads more on its own, or appends a page twice, the exact count catches it. The half second is a judgement call: long enough for a stray page to land under Robolectric, short enough to keep the test quick.

The third tab becomes a real check. Of the 26 results, the second tab holds the single +6591234567 row. The third tab should show the other results exactly once, so I wait for 20 rows, scroll to the end, and expect exactly 25. That pins paging per tab and rules out duplicates carried over from the combined list. The existing loop that checks +6591234567 never appears there then covers every row, not just the first page.

There is one ordering hazard. Clicking row 1 opens an AlertDialog, and that dialog stays open while the tab changes. Later the test looks up the latest dialog, for example the expired-number message. So I dismiss the popup once its three items are checked, so it cannot shadow what comes after.

In `requestHistory` I take the row view once, check the mobile number on it as before, and also assert that `cbSelected` is GONE. History results are read-only, so a visible tick box would suggest a selection the screen cannot act on. Alongside this, the contacts picker test should probably confirm that a filter matching nothing shows one message row with the no-record text. All of these pin behaviour the app code has to provide, so the adapters and the scroll-based load-more still need a look for any of these assertions that fail.